If a key such as Down is held when the game's canvas is hidden, the release is lost while the MIDlet is frozen. When the canvas is shown again, the key still counts as held and the piece keeps falling fast. Keys held into a hide should be let go, so the piece falls at the level's normal pace once play resumes.

While the MIDlet is frozen after hideNotify, no key releases reach it. recordMove drops them. Whatever was held at that moment stays marked as held in the root's slots[9], a short array of key codes. Once showNotify brings the canvas back, the soft drop carries on as if Down were still pressed. I plan to handle this in the MIDlet's event switch: on the hide event, walk the held array and pass each nonzero code to BoardRenderer.setSlotOccupancy with true. That is the same call the release case already uses. I'm choosing this over letting recordMove accept releases while frozen, because that would break the reason the freeze exists.

The test presses Up first and waits so a piece is in play. It then presses Down, hides the canvas, sends a release while hidden, shows the canvas again, and calls check(). Last, it samples the piece in slots[9] of mode. Over 300 ms the piece's row should rise by at most one.